The shared base class for request outcomes is called `Callback3`. The name says nothing about what it does, and it is subclassed and passed around all over the app. Rename it so that its purpose, delivering a request's result or its failure code and message, is clear wherever it appears. No behaviour should change.

`Callback3` is an abstract class with two methods, `onSuccess(Object result)` and `onFail(int code, String message)`. It is the common type for many request callbacks: translation, gift sending, topic lists, room exit and more. `SwitchingCallback` extends it. In its kind 2 form, it also forwards to another instance by casting `target` back to `Callback3`. The numeric suffix gives no hint of its role. I'm calling it `RequestResultCallback` to match what the class doc already says it is.

This is a pure rename. I'll move the class and update every subclass, every field and parameter type, every cast, and every import, in both the Java and the Kotlin anonymous objects. In `SwitchingCallback` that means the superclass, the constructor parameter type, and both casts on `target` in `onFail` and `onSuccess`. The javadoc mention needs updating too. The kind-switch logic and the null-to-empty-string handling stay untouched. The type name is the only thing that changes, so no new behaviour needs a test. A full compile is the real check that no reference was missed, and the existing tests for these callbacks should still pass.